On the report-comment screen, unchecking a reason box leaves the old reason selected. A report can then go out with a reason the user cleared. A failed submission also gives no feedback. The reason sent should match the checked boxes, and failures should tell the user to retry.

The shared OnCheckedChangeListener sets reasonId from the ID of the button that changed, through a switch on buttonView.getId(). Today it does this whether isChecked is true or false. Unchecking a box therefore still sets reasonId to that box's value, so the stale reason stays. When the box is unchecked, I recompute reasonId from the current state instead and return early. I check illegalBox, pornBox, attackBox, adBox, repeatBox, headBox and pictureBox in order, mapping them to 1 through 7, and fall back to 0 when none is checked. I pick this over clearing to 0 because another box may still be checked if the boxes are not mutually exclusive. Whether submission already rejects a reasonId of 0 still needs a look.

The onFailure callback of the submit request is empty, so a network or server error passes silently. I add a ToastUtils.show call with a retry message. A test should check that unchecking the only checked box gives reasonId 0, that unchecking one box leaves the remaining checked reason, and that a failed request shows the toast.